When the source bit is 0, the Over composer with a mask still darkens the destination colour by the mask and wipes the destination alpha to 0. Pixels where the source is off should stay exactly as they were. Only pixels where the source bit is 1 should take the mask-weighted blend, with the destination colour scaled by one minus the mask and alpha set to full.

In the masked loop of ComposeOver, `sv` is a 0/1 source bit. The destination factors are computed without it: `fbA` is fixed at 0, and `fbR`, `fbG` and `fbB` are 255 minus the matching mask channel. So when `sv` is 0, alpha comes out as 127/255, which is 0, and every colour channel is still scaled by one minus the mask. The comment even states that this happens "whatever the source bit is". That is wrong for Over. Where the source is absent the destination should pass through unchanged. The cause is that the mask coverage is never weighted by the source bit.

The fix is to multiply the mask term by `sv` in each factor. Alpha uses 255 as its mask value, giving `255 - sv*255`. With `sv` at 1 this matches today's factors, and with `sv` at 0 every factor is 255, so `(d*255+127)/255` returns `d` exactly. The existing `da > 255` clamp stays, and the comments need updating to match.

A test should cover both bit values against a non-trivial mask and destination. With `sv` 0 the output must be identical to the input. With `sv` 1 the output must equal the current results.